The brightness settings screen binding still calls seekbar methods for the level and the title that the seekbar widget no longer exposes. It should use the widget's current methods so the screen compiles and both seekbars show their titles and values again.

Whenever the dirty flags `l` are non-zero, the binding pushes values into the two seekbars. It passes `maxBrightnessLevel` and `brightnessTitle` to `seekbarFirst`, along with the `enabled` state, and passes `contrast` (forced to 0 in one branch) and `contrastTitle` to `seekbarSecond`. It does this through `setLevel` and `setTitle`. The seekbar widget's API has changed to `setMinValue` and `setText`, so these calls no longer line up with it. I keep the same `l != 0L` guard, the same values and the same `setEnabled` call, and only switch to the widget's current setters. I don't add compatibility shims on the widget, because that would keep two names for one thing. The name `setMinValue` is an odd fit for a level value, so I still need to confirm that the widget treats it as the displayed position. If it only sets a lower bound, the thumb would not move as expected.

The rest stays as it is. Per the comment in the code, listeners, the fixed progress value and the always-enabled second seekbar are still set only on a full rebind. I should still search for other bindings or layouts that call the old setter names. A test should run a binding pass with dirty flags set and check that each seekbar receives its text and value. It should also check that only the first seekbar's enabled state follows `enabled`.